The hotel search map screen does not build against the support library and Google Maps API it uses. Its pager listener, pager adapter, permission check, map setup and marker calls use short, unclear method and class names that are not part of those APIs. The screen should compile and behave as designed: swiping to a hotel card highlights that hotel's marker and moves the camera to it, tapping a marker opens its info window and jumps to the card, and the location layer and button work. The toolbar subtitle should keep its current date, nights and rooms format.

The activity builds a pager of hotel cards and a map with one marker per hotel, and keeps the two in step. Today many of the calls and overrides have unclear names. The card adapter extends a class called `x`. The pager listener is registered with `pager.a(...)`, and its overrides are named `b(int)` and `a(int)`. The permission check goes through `android.support.v4.app.a_2.a`. The map is set up with `map.a(true)`, `map.a().a(true)` and `map.a().b(false)`, and markers use `marker.a`, `marker.b` and `item.b()`. None of these match the public names of `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter`, `ActivityCompat`, `GoogleMap`, `UiSettings`, `Marker` or `MarkerOptions`. The anonymous listener declares the real interface but puts `@Override` on `b(int)`, so the class cannot compile as it stands.

My fix is to work out what each call means from where it is used and replace it with the documented name. In the page-selected handler, `item.b()` runs just before the red icon is set, so it is `showInfoWindow()`. The marker click listener calls the same method. `map.a(CameraUpdateFactory.newLatLngZoom(..., 15f))` is an instant camera move, so I map it to `moveCamera`, not `animateCamera`, and the zoom stays at 15. In map setup, `a(true)` on the map is `setMyLocationEnabled`. On `getUiSettings()`, the calls become `setMyLocationButtonEnabled(true)` and `setMapToolbarEnabled(false)`. On `MarkerOptions`, `a` is `title` and `b` is `snippet`, which fits the name and formatted price passed in. The permission check becomes `ActivityCompat.checkSelfPermission` for fine or coarse location. The adapter's `a(ViewGroup, int, Object)` override, which only delegates to super, becomes `destroyItem`.

I could add small wrapper methods that keep the short names working, but that would hide the real API and leave every sibling screen just as unclear. Using the documented names directly is the only fix that lasts. The subtitle helper `AppUtils2.reformatDateTimeFull` is being renamed to `formatFullDate`. I need to confirm that `AppUtils2` exposes that name and gives the same output, so the subtitle still reads as date, nights and rooms.

`HotelPagerAdapter` also implements `CardSource`, and it needs `getCardCount()` returning `fragments.size()`. I should check that the interface declares exactly that signature. The page-selected logic itself stays as it is. It still guards on the `markers` list being non-empty. It still turns the matching index red, moves the camera there and greys the rest, and it still records the previous selection in `tempSelectedPos`. The click listener still reads the `Integer` tag from the marker and calls `pager.setCurrentItem`. The whole marker setup still runs only when either location permission is granted.

The other hotel screens need the same treatment. `HotelRoomFragment`, `HotelDetailActivity` and `HotelImagePreviewActivity` move their adapters to `FragmentPagerAdapter` with `getItem` and `getCount`. They also switch to `addOnPageChangeListener`, `onPageSelected` and `notifyDataSetChanged`, and the short date helper there becomes `formatDayMonthYear`. Other call sites of the old `AppUtils2` names probably exist and still need a search.

A test should first confirm that the module compiles. Beyond that, an instrumented check should select page N and verify three things: marker N gets the red icon and its info window, the camera centres on it at zoom 15, and the other markers turn grey. Tapping a marker should move the pager to the index in that marker's tag. `getCardCount()` should equal the number of fragments added. The subtitle should match the expected full-date string followed by the night count.